On the symptoms list page, coming back to the fragment re-reads the page data from its arguments and sends it to the view model again each time. This can overwrite state the view model already holds and break the list. The page data should load only once. The view binding should also be released when the view goes away, not only when the fragment is destroyed.

Right now the view setup in SymptomsListPageFragment always reads "page" from requireArguments() through BundleCompat.getParcelable and dispatches SetPageDataAction whenever the entry is present. The view model probably outlives the fragment's view, so when the view is recreated, for example from the back stack, the same data is processed again. That can reset or duplicate whatever state the view model built up. I will dispatch only when viewModel.stateValue.pageData is still null, so the first load wins and later view recreations reuse the existing state. I am not adding a saved flag in the fragment because the view model state is already the source of truth. A missing "page" entry still just skips loading.

Separately, binding is only cleared in onDestroy. That keeps the old view tree alive between onDestroyView and onDestroy. I am clearing binding in onDestroyView as well and leaving the onDestroy reset in place, which is harmless. The binding!! in the view setup still relies on onCreateView having run first. A test should recreate the view and check that SetPageDataAction is processed only once.